Several callers elsewhere in the project reach into this file by names it does not define: `SlotLayout`, `toolbarIcon`, `newImageLoader` and `VideoUrlPlayer`. As a result those call sites fail to link. The file should expose these entry points with the signatures the callers expect. Each one should behave exactly like the existing function it corresponds to, so the screens that use them work again.

The file already has the behaviour these callers need, but under other names. `SectionedColumn` stacks header, content and footer. The auto-mirrored back arrow is available as `getAutoMirroredArrowBack`. `createResourceLoader(context)` builds the `ResourceLoader`. `VideoPlayerScreen` renders the player. Renaming the originals would break the callers that use the current names, so I add thin entry points beside them. For `SectionedColumn`, the callers probably bind to its JVM-level name, so I give it `@JvmName("SlotLayout")` rather than a duplicate function. That keeps a single implementation and leaves Kotlin call sites unchanged. I still need to confirm that those callers really link by the JVM name and not by the Kotlin name. The other three become small top-level delegating functions. I also need to check that `getAutoMirroredArrowBack` is a property of type `ImageVector` and not a function.

`VideoUrlPlayer` is the only one that does more than forward. Its callers pass `viewModel` and `modifier` as possibly null, so a null view model falls back to `koinViewModel()` and a null modifier falls back to plain `Modifier`. Every other argument is passed positionally, so the parameter order must match `VideoPlayerScreen` exactly. A test should check that each entry point returns or renders the same thing as its counterpart, and that passing null for `viewModel` and `modifier` in `VideoUrlPlayer` does not crash and uses the defaults.